Popups built on the shared CenterPopup base still carry casts and imports they should no longer need. Each call site casts popupView to the XPopup CenterPopupView just to dismiss it, which is noisy and ties the code to the XPopup class. The dismiss calls should read plainly, with no behaviour change, so these popups are easier to maintain.

In CaptchaPopup, popupView is cast to CenterPopupView in two places: the cancel button's click listener and the doOnNext handler after getSmsCode succeeds. That cast is the only reason com.lxj.xpopup.core.CenterPopupView is imported here. BirthdayPopup has the same pattern on its close button, and ChapterAnswerFragment, ArticleAdapter and ChapterPopup also carry casts on CenterPopup builder chains, ImageViewerPopup chains and AdaptScreenUtils.pt2Px results. So the plan is probably one cleanup pass: rely on the declared types and drop the casts everywhere, rather than keep a helper that casts in a single place. I still need to check that popupView's declared type in CenterPopup actually exposes dismiss(), because the casts only compile away if it does.

The behaviour has to stay exactly the same. The popup is still dismissed before onSmsSentListener runs, so the comment about the listener seeing a closed popup and receiving the hash that was just used remains true. Once the cast is gone, the CenterPopupView import becomes unused and should be removed. A test should check that both cancel and a successful SMS request close the popup, and that the listener still fires afterwards.